Tapping the avatar in the browser toolbar opens the settings screen, but it should open the user's personal page instead. That page should be able to show which page the user was on, so it needs the current tab's page title when it opens. The class comment describing the avatar's behaviour should match.

ToolbarClickListener branches on kind, and kind 4, the avatar, currently starts FrameLayoutActivity with a FragmentParams extra naming "SettingFragment", so the avatar drops the user into settings. The wanted target is the personal page, which has its own activity, HomePersonalActivity. Reusing the generic frame host with a different fragment name would also work, but the personal page is a full screen rather than a hosted fragment, so I launch it directly. That leaves the FragmentParams and FrameLayoutActivity imports unused here, so they go.

The personal page wants to know where the user came from, so I pass AbstractBrowserHome.currentTab().pageTitle under the extra key "page_title". I still need to check that currentTab() always returns a tab when the toolbar is visible, and how HomePersonalActivity handles a null or empty title. The other kinds (0–3 search, 5 tabs) stay untouched. A test should check that kind 4 starts HomePersonalActivity with the current tab's title in "page_title".